The popup builders use a mix of naming styles for setting button labels and callbacks, such as setRightText next to setLeftTitle. The chat room list screen still calls its popups' right-button label setter by the old name. That is out of step with the unified popup API and probably fails to compile once the builders settle on one convention. The goal is to bring these call sites in line so each popup keeps its current title, content, button label and click behaviour. Nothing the user sees should change.

In this fragment, four popups set their right-button label through setRightText. Three are OneButtonPopup instances: the heart-charge-complete, disable-charge and charge-limit notices. The fourth is a two-button popup that already sets its left label with setLeftTitle. The popup builders are being unified around one vocabulary. Elsewhere, setOnButtonClickListener and setOnResultListener become setOnButtonClick, setErrorPopupDismiss and setOnDismissListener become setOnDismiss, and the vertical-button setters become setTopTitle and setBottomTitle. Under that scheme the right-button label setter is setRightTitle, matching setLeftTitle.

I am only renaming the calls and leaving the arguments alone. The same string resources are passed. The setOnButtonClick handlers and the Direction.RIGHT check stay as they are. The popups are shown with the same tags through childFragmentManager. I could add a deprecated setRightText alias on the builders instead, but that would keep the mixed naming that the rest of this effort removes. Updating call sites directly keeps one name per concept.

Other callers of setRightText across the project still need a check so nothing is left on the old name. A test, or a manual pass, should confirm each of the four popups still shows its expected right-button label. The one-button notices should still dismiss on click. The two-button popup should still run its loading request only when the right button is pressed. No new edge cases come from the rename itself, since it does not touch the argument values or the click logic.